The onActivityResult handling for the location-settings prompt is hard to follow. It checks REQUEST_CODE_CHECK_SETTINGS in two separate branches. I want it restructured so the settings result is handled in one clear place, with the same outcomes as today: locate the device on success, otherwise show the country's top cities.

Today onActivityResult first tests REQUEST_CODE_CHECK_SETTINGS together with RESULT_OK and calls getDeviceLocation(). An else-if then tests REQUEST_CODE_CHECK_SETTINGS again and runs a new TaskGetCountryTopCities. The behavior is correct, but the request code is checked twice, and the fallback only works because of the order of the branches. Someone adding another request code or reordering the branches could easily break it.

I want one check on the request code, with an inner if/else on resultCode. RESULT_OK goes to getDeviceLocation(). Anything else, including a cancel, runs the top-cities task. Other request codes still fall through to nothing after the super call. I'm not turning it into a switch because only one request code is handled here. No other code needs to change. A test should check that RESULT_OK triggers the location lookup, that a non-OK result triggers the top-cities task, and that an unrelated request code triggers neither.